The chat screen tests tap things in ways a user never could. The message field gets touch events handed straight to it at its own centre, found by its internal id, so a test still passes when the field is hidden, covered or off screen. Meanwhile the chat screen and main screen test helpers each carry their own near-identical tapping code, and they disagree on details. I want these chat tests to find the field and the Send button by what the screen shows, and to tap them through the window as a finger would, using one shared way of tapping.

Today the chat activity test has its own static tap(View) that builds a down and an up MotionEvent at the view's middle, in the view's own coordinates, dispatches them to the view directly, and then idles for 100 ms. The message field is reached with workspaceView.findViewById(R.id.et_input) and cast to EditText. For Send, the test calls ChatScreen.tap(activity, "Send"), which does go through the root view at the word's location in the window, after checking that the word has a size and lies inside the window. So one test file mixes two ways of tapping, and the one used for the input field skips window hit-testing entirely.

The root cause is that tapping was never put in one place. ChatScreen has tap(Activity, String), tap(View, String) and a shownText search. MainScreen has its own shown, showing, tap and press, with the finger position remembered between the down and the later events. The voice message test builds raw events by hand with SystemClock. Each copy does roughly the same job, and each does it slightly differently. I am moving all of this onto the shared Views helper: Views.tap(root, word) for labelled controls, Views.tap(view) for a view already found, Views.field(root, hint) to find a text field, and Views.shown and Views.press where the voice test needs to hold the button. ChatScreen and MainScreen lose their tapping code, and this test loses its private tap along with the SystemClock, MotionEvent, View and ChatScreen imports.

I could have kept tap(View) and only changed how it dispatches, or made it public on ChatScreen. But that would leave a fourth copy, and it would still look the field up by id. Looking it up by its hint, chat.get().getString(R.string.type_your_message), ties the test to what a user reads. That string is probably the hint on et_input, which I still need to confirm in the layout. Views.tap on a single view has to return the view with its type kept, because two call sites chain .append(...) onto the EditText it returns.

There are edge cases. A field looked up by its hint only matches while the hint is its label, so the lookup has to compare the hint, not the text. An empty field has no text to match, and a field with a restored draft shows no hint. For that reason, in the mention test I keep reading the reopened screen's input through findViewById(R.id.et_input): I only read the restored draft there and do not tap it, and its text is no longer empty. The Send tap now goes through the decor view, as the ChatScreen version did, so the earlier checks for size and in-window bounds have to stay in Views.tap. The shared tap should also settle a frame before the down, as MainScreen's press did, so that a layout change made just before the tap is already in place.

Other code has to follow: the voice message test uses Views.shown for "Voice message" and Views.press with StandIn.idleFor between the holds. MainScreen's directory tab is now opened by tapping its R.string.directory label rather than by calling setSelectedItemId. Any other callers of ChatScreen.tap or MainScreen.tap, shown or press still need a look, because those methods go away.

The tests should keep pinning down what they already check. A reply typed after "Reply" reaches Bob decrypted as "Hello Bob". A message sent by mistake can be deleted. The "@" mention is kept as the draft "Ask @Bob Berger " and is delivered with Bob's id "102". What is new is that each of these now fails when the field or the Send button cannot actually be reached by a finger.